The seeding service reads each recipe's updated_at, such as "2020-02-05T09:30:00.000Z", as local time, even though the trailing Z marks UTC. As a result, the stored db_updated_at shifts with the device's time zone, and later update checks compare against the wrong instant. Seeding should store the same UTC-based seconds on every device, and the seeding test should prove this in any zone.

SeedDbService parses updated_at with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z there is only a quoted literal, so the formatter uses the default zone, and the parsed time depends on where the device sits. I will keep building one formatter per recipe and keep the strict pattern, so malformed text still throws and ends the section as the comment says. I will only set the formatter's zone to UTC. Matching the pattern as an ISO instant with an X offset would also work, but it loosens what the input may look like, and this is the smallest fix. While I am in these loops, I also want to close each BufferedReader after it is read, so the asset streams are not left open.

SeedDbServiceTest currently computes its expectation with the same unzoned formatter, so it agrees with the bug in every zone and proves nothing. I will pin the expected value to the literal 1580895000 seconds, which is 2020-02-05T09:30:00Z. I will also run seed() under America/New_York and restore the previous default zone in a finally block, so a local-time reading would fail the test and other tests are not left in the wrong zone.